In the data domain editor dialog, if the user types into a field such as default length, decimals, default value or the forward datatype and then clicks OK without first moving focus out of that field, the last edit is lost. Values are only saved when focus leaves a field. Whatever is visible in the fields when OK is pressed should be saved, so users do not silently lose their final change.

Today each editable field (goTxtDefaultLength and, probably, its siblings) has a FocusAdapter whose focusLost writes the text into currDataDomain. The forward datatype is stored under the engine selected in goCmbDatabaseType at that moment. onOK does not read the fields. It goes straight to verifyUniqueReverseDataTypesPerDatabaseType and the rest of the save. So if OK runs before any focusLost event fires for the field being edited, the text never reaches currDataDomain. I don't want to rely on event ordering between the button click and focus loss. The straightforward fix is for onOK to push the current field contents into currDataDomain before verification runs. That means name positions 2, 3 and 4 for length, decimals and default value, plus setDataDomainForwardList for the selected database type index.

I guard this with goTxtDefaultLength.isEnabled(), since the fields start disabled and are probably only enabled once a domain is selected. Writing when nothing is selected could hit a null or stale currDataDomain. Re-writing values already stored by focusLost is harmless because it is idempotent. The comments beside the focus listeners need updating so they say values are also stored at OK. A test should edit a field, click OK without tabbing away, and check that the value is saved. It should also check the forward datatype lands under the engine that is currently selected.